The room context API has methods whose names do not match what they return. `getRoomBackground` returns the owner's uid as a string. `getRoomName` returns the room's inner-rank total contribution. There are other mismatches like these. Callers such as the rank-scroll fragment read confusingly and invite misuse. The methods should be renamed to say what they actually return, and every caller should be updated so that behaviour stays the same.

In this fragment, `roomBackground` is filled from `lantaRenContext?.getRoomBackground().toString()` in two places: once next to the room-id refresh, and once in `initProgressView` before `fetchPrideLixData`. That method returns `getOwnerUid().toString()`, so the field actually holds the owner id. `updateRankNumber` shows `getRoomName()`, but the helper returns `innerRankTotalContribution`, which its own comment calls the total contribution. The data is correct; only the names mislead. The fix is to rename these accessors to `getOwnerId` and `getRoomInnerRankTotalContribution` in the interface and the helper, and to change every call site, including the pride fragment and the join-privileges dialog. I am renaming rather than adding correctly named aliases, because aliases would leave the misleading names available for new code.

The rank text stays the same for an empty or null total: it still falls back to `TextIds.rankPlaceholder`. Because `toString()` is applied to a nullable receiver, a missing context still produces "null" in both fields. I leave the field name `roomBackground` alone for now, although it probably deserves a rename as well. A test should pin down two things: the rank view shows the contribution value, or the placeholder when it is empty, and the owner id reaches the pride-lix fetch unchanged.